Every caller of the DAO's queryById and of NutsGameUtils' StringToBaen has to cast the result to the class it just passed in, such as UserConfig, PayConfig, SDKConfig or PaySucessBean. The casts are noise across the SDK entry points, the Google Pay helpers and the tests. They also defer a type mismatch to a runtime ClassCastException. Callers should get the requested type back directly and write no cast.

In this helper the three call sites each cast by hand. The redeem success handler and the replenishment handler do it with StringToBaen(responseStr, PaySucessBean.class). The pending-purchase check does it with getDao(UserConfig.class).queryById("1"). The Class argument already says which type is wanted, so the cast only repeats it. Once the lookup and parse helpers carry that type through their signatures, each cast here is redundant and can go. The same pattern sits in NutsGameSDK, NutsGooglePayHelp and GooglePayTest, so all of them have to be cleaned up together. I still need to confirm that getDao and StringToBaen in their own classes are typed on the class argument. Without that, removing the casts won't compile. I'm not adding a wrapper or per-type accessor, because typing the existing methods fixes every caller at once.

Runtime behaviour should stay the same. The same lookup with id "1" runs and the same JSON is parsed. The existing null checks on userConfig and on its ticket, and the guards on DBManager.getInstance(), remain as they are. The real test is that everything compiles with no casts and no unchecked warnings at these sites. GooglePayTest's order() returning a PayConfig straight from queryById already exercises the DAO side. A small check that StringToBaen hands back a usable PaySucessBean would cover the parser side.